On the table of contents screen, the chapter-range selector is not usable: tapping it does not bring up a list of chapter ranges such as "第1-3章", and picking a range does not move the list to those chapters. Reloading the chapters also loses a reversed sort order. Readers of long books need to jump quickly to a block of chapters, in whichever order they chose.

Right now the activity sets up the chapter adapter on the ListView, but never builds the range dialog's adapter and never hooks a click on `ll_range` to `showChapterDialog()`. When the data arrives, `lists` is cleared and refilled in server order, so after a reload the list no longer follows `sort_normal`. Nothing fills `chapterListPopups` either, so the dialog has no ranges to show. I will create `BookChapterListDialogAdapter` next to the list adapter, using the `chapterListPopups` list and `currentItem`, and attach the click listener there. In the success handler I will reverse `lists` when `sort_normal` is false, before notifying. Then I set `bookchapterCount`, work out `pageCount` as a ceiling division by `num`, and rebuild the range labels. The last label is capped with `Math.min` so it ends at the real chapter count. Building them from the list already in memory avoids an extra request. This needs a `ChapterListPopup(String)` constructor.

After the dialog confirms, I scroll to the start of the chosen page. In reversed order that means counting back from `lists.size()`. `getData()` probably finishes asynchronously, so it is worth checking whether `lists` is already filled when that selection runs. A test should sort in reverse, open the range dialog on a three-chapter book, expect exactly one "第1-3章" entry, and confirm that after choosing it the first row is still the last chapter.